The offline delivery module does not yet let a driver work a trip. The "my delivery tasks" list always comes back empty, so a driver who has downloaded data and lost the network cannot see or start their trips. Delivery notes saved offline are also not picked up for upload afterwards, and the count of notes awaiting upload for a trip does not work. What is wanted: the driver's own trips that are waiting, under way or returning are listed with their car, line, driver name, packages and number of saved notes, and notes saved locally are uploaded when the device is back online.

Right now getMyTaskList opens the helper, closes it again and returns an empty list of CxPsDelivery. The offline task screen is built on that list, so it has nothing to show even when the download has filled CX_PS_SHIP and its related tables. The downloaded tables are all there, so the fix is to write the query, not to pull anything new from the server.

I'll read the trips from CX_PS_SHIP for the logged-in user, matching ORGID and DRIVER_USER_ID to the values from getActivity().getUserInfo(). I'll keep CURSTATE from 2 to 4 inclusive, which means waiting to deliver, delivering, and returning. The car number, line name and driver's full name come from CX_BASE_CAR, CX_BASE_LINE and T_SYS_USER_INFO through LEFT JOINs. That way a trip whose car or line row is missing still appears, with a null name, and doesn't drop out of the list. A correlated subquery counts the rows in CX_PS_DELIVERY with IF_SAVE=1 for the same SHIP_ID and fills rstsendcount. The state name comes from a local array indexed by CURSTATE. That index stays in range because the WHERE clause limits CURSTATE to 2–4. If the filter is ever widened past the seven names, the lookup has to be checked again. Results are newest ship date first. The cursor is closed before the helper.

The upload side has two separate faults. fetchUnSynCxPsDeliveries and getCxPsDeliveriesCount both filter on "ship_id = ? and IF_SYNC = 0 AND IF_SAVE=1". That clause has one placeholder, but each passes two arguments, shipId and "0". SQLite probably rejects binding an argument past the last placeholder, so both calls likely fail instead of returning rows. The "0" has no placeholder to bind to, so I'll pass only shipId. The comment next to the count says it must stay in step with the fetch, and the same fix to both keeps them in step.

Even with the binding fixed, nothing would be uploaded, because the filter requires IF_SAVE=1 and the local save path never sets it. I'll set the flag on the item to 1 just before OfflineDBUtil.buildContentValues(item) in that save method, so the ContentValues written inside the transaction carry it. I'm doing it at the point of saving rather than relaxing the upload filter. That keeps "saved" meaning "ready to send", and it matches the subquery the task list uses. I still need to look at whether other paths that write CX_PS_DELIVERY rows, such as the download, should set IF_SAVE as well. I also need to check whether fetchUnSynCxPsDeliveries still returns null when nothing matches, since callers rely on that.

The task-list count and the upload filter differ on purpose. The count ignores IF_SYNC, so it shows every saved note for the trip, including ones already sent. The upload takes only the unsynced ones. The driver's name uses user_full_name, and because of the left join it may be null when the user row is missing.

Tests should pin down the following. After login and download, the offline task list shows exactly the driver's trip, and starting it opens the trip's customer screen. A note saved offline is stored with IF_SAVE=1, so it counts toward the trip and is returned by both the count and the fetch of unsynced notes, with the two agreeing. Trips belonging to another driver, or in states outside 2–4, do not appear.